In the video list's delete mode, tapping a row's cover can still open or trigger a video when that row was bound earlier in normal mode. Recycled rows keep their old cover tap. In delete mode the cover tap should do nothing, so that only the delete button acts.

In onBindViewHolder of OtherVideoAdapter, when deleteMode is true, the row shows deleteView and wires it to onItemClickListener's onDeleteClick(position). The coverView listener is never touched in that branch. The doc comment says the cover tap is not bound on that pass. That is true of this bind, but a ViewHolder recycled from a normal-mode bind still carries the cover click listener set back then. A user in delete mode can then tap a cover and fire the normal item action. The nearby comment already warns about state left over from the previous row, so the fix belongs in this branch.

I'll clear it explicitly with coverView.setOnClickListener(null) inside the deleteMode branch. I'll also reword the doc comment to say the cover tap is unbound. I could instead guard deleteMode inside the normal cover listener, but clearing it keeps each branch self-contained. One side effect: setting a null listener leaves the view clickable in Android, so the cover will still show press feedback. I should check whether that matters.

The normal branch probably already resets deleteView and rebinds coverView. That still needs a look. A test should bind a holder in normal mode, switch to delete mode, rebind the same holder, and assert that a cover click triggers no listener while a delete click reports onDeleteClick with the right position.